The region API implementation no longer fits the shared exception logger or the API result convention. Its error-logging calls pass the request URL under a different named argument almost every time (message, prefix, eventName), and that probably does not match what the logger accepts. One method also returns a result typed with a nullable payload, while the sibling API classes are moving to non-null type arguments. The file should build against the current logger and result types, and it should keep logging and returning the same errors as today.

In this class, each logged failure path catches the HTTP exception, builds an APIResult.Error, and, if Koin is available, fetches an ExceptionLogger and calls logException. Each call passes the exception plus a string of the form "API call: <url>". That string goes under different names across the sites: message, prefix and eventName here, and context in ActivityApiImpl and SocialApiImpl. These cannot all match one signature, so the logger probably takes the exception alone. I will pass only the exception, positionally, at every site. I will not try to find one shared name for the URL, because that would mean changing the logger's contract, and the other API classes are being brought to the same single-argument form. ApiClient is also gaining a failure helper that writes the URL through KLog.d, so the URL context probably still has somewhere to go, though this class does not call it yet.

The method that takes latitude, longitude and numEdits declares APIResult<Any?>. In the other classes, the nullable marker is being dropped from the type argument (JsonElement?, APIActivity?, APIPostHighFive? all become non-null), and their comments say Success data is itself nullable. Nullability therefore belongs on the data field, not on T. I will change this return type to APIResult<Any>. The matching interface declaration needs a check so the override still lines up.

Control flow must not change. The early returns inside the catch still leave the function. Unauthorized is still returned when the cause is not in the logged list, because logException?.let only gates the logging. The root-scope lookup chain still skips logging silently if any link is null. Tests should pin three things: a 400 logs exactly one BadRequestException carrying the parsed message, a 401 with an unlisted cause returns Unauthorized and logs nothing, and a null Koin app returns the same error without logging.